With the in-app browser opened with beforeload=get, only the first link is held and reported. Once the page lets that link through with loadAfterBeforeload, every later GET link loads straight away with no beforeload event, so the page loses control after one step. Each GET navigation should be held and reported until the page loads it, and POST navigations should still go through directly. The tests should also cover messages the browser's page posts to native_iab and failed main-frame loads.

The in-app browser test covers opening, showing and closing, but nothing about beforeload. In BrowserWebViewClient, waitForBeforeload decides whether a navigation is held. loadAfterBeforeload probably clears that flag so its own load is not intercepted again, and nothing sets it back. So the first link is held and every later one is not.

The fix belongs in onPageStarted. The page that loadAfterBeforeload lets through has started there, so that is where holding can be turned back on. I set waitForBeforeload = !beforeLoad.isEmpty(), so holding only comes back when beforeload was asked for. I could instead re-arm the flag inside the override path right after letting a URL through. But the load from loadAfterBeforeload probably does not pass through that path. That would either miss the reset or hold the let-through page itself. onPageStarted runs once the page is actually under way, which avoids both.

The test needs the Host to act as the in-app browser's page, with new words for following a link (GET or POST), posting to native_iab, and a failed main-frame load. The test then pins down the sequence. Open with beforeload=get and a page load. A GET link gives a beforeload event. loadAfterBeforeload loads that URL. After the next page load, a second GET link is held again, which is the regression itself. A POST link loads without an event. JSON posted to native_iab arrives as a message event, while non-JSON text only logs. A load error reports the current URL, the code and the text. A small helper builds the kept IAB5 callback lines so the expected JSON stays readable.